The parameter names on FnoActionJournalFacade do not describe what callers actually pass. Many methods use generic or wrong names such as code, guideRecord, status, documentId and period. In saveGuideAction, for example, the third Long is labelled accountId, yet the journal treats it as the guide's id. Many of these methods take several Long or String arguments in a row, so a misleading label invites swapped arguments that still compile. The interface's parameter names should match the real meaning of each position, so the contract can be read from the signatures alone.

The facade declares a family of journal-writing methods: saveFnoAction, saveTSAction, saveGuideAction, savePyramidAction, saveRegNdsAction, saveMonitoringAction, saveSnnAction and others. Their parameter names look copied from one template and carry no meaning: long code, String guideRecord, String status, Long documentId, Long version, Long period. Some names are wrong for their position. saveFnoAction calls its first Long actionCode, but a document id is what belongs there. saveMonitoringAction calls its third argument documentId when it is a type id. saveSnnAction labels a waybill and an action type as actionCode and accountId. With runs of up to five consecutive Long parameters in savePyramidAction, the name is the only guard against passing values in the wrong slot.

The fix is to rename, not to reorder or retype. Java parameter names on an interface do not take part in overload resolution or binary compatibility. Renaming them leaves every caller and every implementation compiling and behaving as before. Reordering would silently break every existing call site whose arguments share a type. Introducing parameter objects or wrapper id types would be a cleaner long-term guard, but it is a much wider change across callers. The aim here is that the declared contract says what the code already does.

I probably need to derive the correct names from the implementation and the journal columns it fills, not from the current labels. The result is docId and typeid for the FNO and TS actions, and operId, guideId, guideCode and addInfo for the guide actions. The four objName/param/oldValue/newValue methods cover account, role, security journal and operation date. The pyramid, RegNds and RegEl methods get rnn, bin and the specific ids: vatPyrId, taxListId, vatRepId, certId, vatRegId, eeCertId and agrId. The three monitoring-style methods get monitoringListId and typeId, and the Snn/Sna/Snti trio gets wayBill and actionType. Where meanings shift, as in saveGuideAction, whose third Long becomes guideId and whose sixth becomes accountId, I need to confirm against real call sites that callers already pass values in that order. Otherwise I would be documenting a bug rather than fixing a label.

The short comments on each method also have to keep up. Those that mention parameter names by name, such as the typeid primitive note and the "boxed docId then primitive typeid" note on saveTSAction, should use the new names. The five-consecutive-Long warning on savePyramidAction now runs from docId to accountId. The Boolean is now called isConfirmation, and the comment still notes it may be null. The @param tags for savePyramidActionWithIpInfo and saveRegNdsActionWithIpInfo need their tag names updated to match. Their descriptions also still need a look, because the text beside each tag should describe the renamed parameter.

Implementations of the facade may keep their own parameter names, since Java allows that. They still deserve a look so the interface and its implementation read the same way. Generated API docs or IDE hints that callers rely on will pick up the new names automatically.

No runtime behaviour changes, so tests cannot pin the rename itself. What is worth pinning is the positional mapping the new names now promise. One test per method family would call the method with distinct values in each Long slot and check which journal field receives each one. For example, saveGuideAction's third argument should land as the guide id and its sixth as the account. Likewise, savePyramidAction's docId through accountId should each reach its own column. That way a later swap in either callers or implementation fails loudly.